The FCM token upload in FcmTokenSender still calls opaque single-letter HTTP client methods (t0, b, a, F.f, F.d_2, F.w_2). Other presenters are moving to the standard Retrofit API, and this sender should match them so it compiles and reads consistently.

uploadToken sends the stored FCM token through apiService.sendFcmToken. It enqueues the call with t0 and an anonymous F.f callback. The b method gets the response and calls response.a(), and the failure method a does nothing. The names are unclear. Judging from the matching presenter code, they correspond one-to-one to Retrofit's enqueue, Callback, onResponse/onFailure, Call, Response and isSuccessful. As the sibling files are converted and other references to the F package go away, this file would probably stop compiling, so it has to move to the retrofit2 types as well.

I am keeping the behaviour exactly as it is. The response handler only checks isSuccessful() and ignores the result, and onFailure stays empty, which matches the doc comment saying the result is not acted on. I could drop the useless isSuccessful() call, but a strict mapping is easier to review. It is worth checking that ApiService.sendFcmToken returns a retrofit2 Call<FcmToken>. There is nothing meaningful to test beyond the project compiling and the request being enqueued.